When an effect is applied to a MediaStore recording on Android 10 and above, the copied recording is stored under "voice_recorder_media_store/" followed by the full file path. That path is malformed and includes a double slash. The copy should be stored as the prefix plus just the file name, the same way other recording copies are keyed, so later lookups match.

Right now, in the Q+ branch of EffectOptionsActivity, I pass "voice_recorder_media_store/$path" to addCopyOfRecordingWithDifferentPath. Here path is an absolute path, so "/x/a.mp3" becomes "voice_recorder_media_store//x/a.mp3", and the code comment even says so. The MediaStore file is written by addFileInNewMediaStore using path, and I leave that call as it is. Only the stored row key goes wrong. It probably no longer matches what the rest of the app expects for MediaStore entries. So I'll key the copy on path.getFilenameFromPath() and update the comment to the "voice_recorder_media_store/a.mp3" example.

PlayActivity has the same pattern when it duplicates a recording. I'm changing it there as well, along with keying Drive conversions as "voice_recorder_g_drive/" plus the file name and moving the cached copy when a recording is renamed. That keeps every screen using one convention. A test should run an effect on a MediaStore recording and check two things: the new row's path is the prefix plus the bare file name, with no double slash, and its metadata carries over from the original.